When scrolling back from the first page of a group that has more pages than fit on screen, the menu wraps to the last page but fills the window using the wrong size. The visible page window should end on the last page and show the preceding pages, for example pages 2..11 for 12 pages and 10 visible slots.

In scrollBack, when pageIndex wraps to pageCount - 1 and that index is greater than visibleCount - 1, I set startingPageIndex to it and fill visibleIndices backwards. The guard uses visibleCount, but the loop starts at visibleSlots - 1. If visibleSlots and visibleCount differ, the backfill starts at the wrong slot. Either the last visible position does not hold the last page, or slots past the visible range get written. The window then disagrees with the bound the condition just checked.

I am making the loop start at visibleCount - 1 so the fill matches the condition and the forward scroll it mirrors. I am also rewording the doc comment to say "visible slots" so the example matches. A test should wrap a 12-page group with visibleCount 10 and a different visibleSlots, then check that visibleIndices[0..9] are 2..11. It is worth checking whether scrollForward or other users of visibleSlots have the same mix-up.